Notifications whose redirectType is 0 have nothing to redirect to, yet their list items still show the action label. The action view should be hidden for these items, as intended, so users are not shown an action that does nothing.

In the notification adapter's bind code, hideAction is computed as redirectType == 0 and sets holder.actionTextView to GONE or VISIBLE. A couple of statements later, though, actionTextView is taken from holder.actionTextView with an apply block that forces visibility back to VISIBLE. The comment there even admits that this undoes the earlier setting, leaving hideAction to matter only for click handling. That override is the bug: type-0 notifications always show their action.

The fix is to drop the forced visibility and just alias holder.actionTextView, so the hideAction choice stands. The redirectType 2 branch further down still hides the view on its own, and I'll keep the comment accurate about that. Since views are recycled, the earlier line already resets VISIBLE for other types, so recycled rows stay correct. A test should bind types 0, 1 and 2 and check the action view is GONE, VISIBLE and hidden respectively, including on a recycled holder.